The BLE MIDI connection handling has several faults. When any Bluetooth MIDI device is removed, our connection state machine reacts, even if that device is not the one we are talking to. During disconnect, the output-port step reopens the input port when it should release it, so the teardown leaks a port. The open request can fire before the state says we are opening. Scanning also reports every nearby BLE advertiser, not just MIDI devices. Connections should be torn down cleanly, and only for the device we are connected to.

Right now the device-removed callback only returns early when `device` is null. After that it takes `connect_lock` and runs cleanup no matter which device went away. I'll read the `BluetoothDevice` from the device info properties under `MidiDeviceInfo.PROPERTY_BLUETOOTH_DEVICE` and compare its address to `midiConnectAddress`. I bail out if it is missing or differs. The check runs before the lock, so unrelated removals never touch state. In `DISCONNECTING_CLOSE_OUT_PORT`, once the output port open count drops to zero or below, the code calls `midiDevice?.openInputPort(0)`. That is the wrong direction and looks like a copy slip. It should call `closeMidiInputPort()` before moving to `DISCONNECTING_CLOSE_DEVICE` and closing the device. I still need to confirm that `closeMidiInputPort` copes with an already-null port.

In the connect path, `openBluetoothDevice` is called before `state = CONNECTING_OPEN_DEVICE`. If the listener fires quickly, perhaps on another thread, it sees the old state and probably ignores or mishandles the result. Setting the state first removes that window. For scanning, `startScan(null, ...)` returns every advertiser. Passing `listOf(uuidScanFilter)` restricts it to the MIDI service. I need to check that `uuidScanFilter` exists and wraps the BLE MIDI service UUID. Tests should cover four things. A removal event for a different address leaves state unchanged. A disconnect ends with both ports closed and no reopened input port. The open callback sees `CONNECTING_OPEN_DEVICE`. Scans pass the filter.